The MainActivity and FingerPaint tests each repeat the same steps to open the pages drawer and tap a page in its gallery. Only the button and the position differ. If the drawer or gallery changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way to open the drawer and pick a page, used by both test classes.

In pagesButtonOpensTheGalleryAndItsPageIsShown, the test taps R.id.Pages and idles for 1000 ms. It then asserts that the PagesDrawer SlidingDrawer is opened and that Gallery01's adapter has 8 items. Finally it performs an item click on position 6. FingerPaintTest's backgroundsGalleryTurnsTheDrawingPage does exactly the same with btnBackgrounds and position 4. MainActivityTest already exposes static helpers such as tap, idle and shownPage, and FingerPaintTest imports them statically. So the natural home for this is another static helper there that takes an Activity, a button id and a position. A base class or a separate utility file would be more machinery than this needs.

The helper keeps the drawer-opened and 8-item assertions inside it, so both callers still check them. Each test keeps its own assertions about the result: the shown page for MainActivity, and PageForDrawing, ColorPageForDrawing and currentPage for FingerPaint. FingerPaintTest then needs a static import of the helper and no longer uses Gallery directly, so that import goes. It still uses SlidingDrawer, probably elsewhere in the file, so I should check that before touching that import. Behaviour should not change, and both tests should pass as before.